The data-elements package in the software-component internal behaviour model is not fully set up. DataReceivePoint, DataReadAccess, DataWriteAccess and DataSendPoint exist as classes, but at runtime the package does not describe them. They have no names or instance classes, and they do not inherit from Identifiable or from the generic variable-access type. Their runnableEntity and dataElement references have no target types or opposites. As a result, reflective access, containment and loading or saving models that use these elements do not work. The package metadata should fully describe all four classes, consistent with the rest of the model.

Right now the package initialization in DataelementsPackageImpl only sets the name, namespace prefix and namespace URI, then calls createResource. The EClass fields for the four data-element classes are probably already created in createPackageContents, along with their structural features. That step only allocates empty shells, though. Nothing ever calls initEClass on them or initEReference on their features, and no supertypes are attached. Any client that asks the package for the name, instance class, supertypes or reference types of DataReceivePoint, DataReadAccess, DataWriteAccess or DataSendPoint gets nothing useful.

The cause is that the initialization half of the package was never filled in. The sibling instanceref package now gains its four EClasses for the dataElement targets. The servercall and rteevents packages get the same treatment for their classes. This package has to complete its side so the references can point at real types. I plan to follow the usual EMF pattern. I look up the dependent packages through EPackage.Registry.INSTANCE: IdentifiablePackage, GdataelementsPackage, SwcinternalbehaviorPackage and InstancerefPackage. I add the supertypes, then initialize each class and its references in feature order. I could hand-build the features instead, but that would break from how every other package in the model is set up. It would also fight the positional getters that read getEStructuralFeatures by index.

Each of the four classes gets two supertypes, Identifiable and GVariableAccess, with Identifiable first. For every class the runnableEntity reference targets RunnableEntity. It is transient, not composite and does not resolve proxies. Its opposite is the matching collection on RunnableEntity: DataReceivePoints, DataReadAccess, DataWriteAccess or DataSendPoints. So it is the container-side back pointer. The dataElement references differ between the two pairs, and I need to keep that difference deliberate. For DataReadAccess and DataWriteAccess, dataElement is composite, does not resolve proxies, and has an opposite back into the instanceref class. For DataReceivePoint and DataSendPoint it is a plain non-composite reference that resolves proxies and has no opposite. All are single-valued with bounds 0..1.

Other parts need to line up. SwcinternalbehaviorPackage has to expose the RunnableEntity opposites under the names I use, and InstancerefPackage needs the DataReadAccess and DataWriteAccess opposites. Both still need a look to confirm they exist and point back correctly. Registry lookups return null if those packages are not registered, so the package's init path probably has to create and register its dependencies before this runs. I should check that too. The EAttribute, EDataType and EEnum imports are unused and can go. The interface imports and the generic gautosar package import come in.

One edge case is the pairing of opposites. If the RunnableEntity side names a different opposite, or treats its collection as non-containment, the bidirectional link will be inconsistent. Setting one end would then not update the other. The composite dataElement on read/write access also means the instanceref object gets its container from the access element. Any code that currently builds those objects standalone may behave differently once it is attached.

A test should load the package and check several things for all four classes. The EClass names and instance classes should be correct. The supertypes should be exactly Identifiable and GVariableAccess, in that order. Each runnableEntity reference should have its eOpposite set to the right RunnableEntity feature, and that feature's eOpposite should point back. The containment and resolveProxies flags on dataElement should differ as described between the read/write and receive/send pairs. A round trip that attaches a DataReadAccess to a RunnableEntity and reads runnableEntity back would catch wiring mistakes.